Driving the game through the test harness in MicroEmulator's headless mode is unreliable. The game loop can hang on its very first frame, so tests that wait for a screen to appear can stall until they time out. Tests are also about to drive the front-end pages: menus, options, season setup and the league hub. Those tests need two things. Each run should start from clean record stores rather than whatever earlier runs left behind. And there should be a way to run test code while the game loop is held still between frames, so the screen state cannot change underneath an assertion.

Today `GameHarness.start` just calls `Headless.main` with `--usesystemclassloader midlet`. It then waits up to 10000 ms for `Component.canvas` and its `currentScreen` to appear. I believe the emulator's own event thread is what makes this fragile. `GameState.renderFrame` is synchronized and calls `flushGraphics`. That ends in `serviceRepaints`, which waits for MicroEmulator's event thread. The paint event on that thread calls `GameState.paint`, which is synchronized on the same object. So the game thread holds the monitor and waits for the event thread, while the event thread waits for the monitor. Neither moves, and the first frame never finishes.

I don't want to loosen the synchronization in the game itself just to suit the emulator, because that locking is what keeps paint and update apart on a real device. Instead I'll build the headless emulator myself rather than through `Headless.main`. I'll reach into its private `context` field and swap its `displayComponent` for a `java.lang.reflect.Proxy`. The proxy passes every call straight through except `repaintRequest`. That one it hands to a daemon thread of its own. The event thread no longer paints inline, and the painter thread simply waits for `renderFrame` to release the monitor. The handoff holds a single pending slot, so bursts of requests collapse into the latest one. I think that is acceptable for a test run, though a request for a smaller area could be lost in favour of a later one. The painter swallows `RuntimeException` so one failed paint does not kill it. Reflection on `context`, `displayComponent` and `emulator` ties the harness to this MicroEmulator build, and that is a cost I accept in test code.

Since I'm calling `initParams` and `initMIDlet` myself, I can also pass `--rms memory`. Saved options and season state then stay in memory and do not carry over between runs, which the front-end tests will need. The device is the default `device.xml` loaded through `DeviceEntry` with `J2SEDevice`. That probably matches what `Headless.main` picks by default, but it still needs a look.

For holding the game still, I need the game thread itself. I'll find it by scanning `Thread.getAllStackTraces` for a frame whose simple class name plus method reads `GameState.run`, and keep it in `gameThread`. `start` waits up to 10000 ms for that thread to show up. It then lets the start-up events (showNotify and the first paints) settle with `frames(10)`, which I expect is the existing frame-waiting helper here. `onGameThreadPause` takes the `Component.canvas` monitor. It waits up to 5000 ms for the game thread to report `BLOCKED` and then runs the test's code. The intent is that the thread is parked in `updateFrame` or `renderFrame`, never in the middle of `onTick`.

There are edge cases to weigh. If the thread is never found, `gameThread` stays null and the pause helper would fail with a null pointer. That is loud enough for a test. `BLOCKED` only means blocked on some monitor. I'm relying on the canvas monitor being the one the game thread contends for, and that assumption is worth checking against the loop. The start-up work only runs while `Component.canvas` is null, so later calls still just wait for a current screen.

A test should pin down a few things. `start` must return with a canvas, a current screen and a non-null `gameThread`. Frames must keep advancing past the first one. A value written to the record store in one harness start must not be seen in a later start. And inside `onGameThreadPause`, the current screen and its index must not change while the runnable is running.